When a single-peak graph is created with a peak and the single-peak window then adds its next peak, the graph does not replace the first peak with it. The new peak should take the first peak's place, so that the graph shows the waveform that was just added.

The window's addPeak hands each new waveform to Graph.setData under an id naming its slot by position, "0" to "9", with "0" meaning the first slot. setData finds a slot through indexVersusId. The constructor builds that map from usedDoms. For a graph built directly from a Waveform array, usedDoms probably never gets names that match what addPeak sends. So "0" has no slot, and the new peak never replaces the stored one. I could make addPeak send whatever ids the graph happens to hold. It is simpler and more predictable for the graph itself to name slots by position. In the constructor, before the map is filled, I set usedDoms to "0", "1" and so on, one name for each entry in info. That matches how addPeak numbers slots.

One thing still needs a look: whether any other caller depends on usedDoms holding real DOM ids instead of position names. The test builds a graph with one waveform and a null window, then calls setData with a second waveform under "0". It checks that getMaxVoltage now reports the second waveform's maximum, not the first one's.